When the app posts a notification that opens UserInfo, tapping it can deliver a stale "changeview" extra. The PendingIntent matches an earlier one with the same request code, so the activity may get "yes" when "current" was meant, or the reverse. Tapping should always carry the latest value.

In LiveRequest, the code builds an Intent to UserInfo with FLAG_ACTIVITY_CLEAR_TOP and a "changeview" extra. The extra is "current" on one branch and "yes" on the other. It then calls PendingIntent.getActivity with request code 0 and flags 0. Two intents that differ only in their extras count as the same PendingIntent. So with flags 0, the system returns the existing one and keeps its old extras, and whichever "changeview" value was registered first wins. Passing PendingIntent.FLAG_UPDATE_CURRENT instead makes the system replace the extras with the new ones.

I prefer this to giving each branch its own request code. The notification should reflect the latest state, and FLAG_CANCEL_CURRENT would break any earlier notification still holding the old token. ConnectionChangeReceiver also builds a PendingIntent for an activity with request code 0 and flags 0, so it gets the same fix. Whether it targets the same activity still needs a check. A test should post the "yes" notification, then the "current" one, and confirm the tap delivers "current".